The block-user test for Job 56 covers only "block" and "mute" from the editor's profile header menu. It checks that "Report" is offered, but it never uses it. A broken report flow would go unnoticed: the confirmation might not appear, or the report might never reach the server. The test should also report the editor from that menu, confirm the flag dialog, and check that the server records a report of user 2 from the reader.

Right now the test opens the editor's profile and asserts that the header menu has "Block", "Report" and "Mute". It triggers the block toggle and waits for the server's blocks list to equal the editor's id, then triggers mute and waits for `isAuthorMuted("2")`. Report only appears in the title check, and the class doc mentions it only as offered. I'll add the report step between block and mute. It performs `R.id.section_report_user` on the header menu and waits until a dialog exists whose texts include `R.string.flag_inappropriate`. Then it taps that string and waits until the server has recorded the report. I'm using the resource string rather than a literal so the test follows the app's wording.

The fake server probably keeps reports in a private `reports` map keyed by user id. It isn't exposed, so I'll read it by reflection, the way `CreateMagazineTest` reads `sections`. I'll take the entry for "1", the signed-in reader, defaulting to an empty list. The expected entry is "flag reportUser 2", which I assume is how the server formats a report; I should check that against the flag endpoint. I'll pass `reports()` to `waitUntil` as the diagnostic so a failure shows what did arrive. The dialog wait also checks `ShadowDialog.getLatestDialog()` is non-null, so it doesn't search texts before any dialog is up. Report comes after block, so the test also pins down that reporting still works on a user who is already blocked. I'll update the class doc to describe the report step.